In the usage-history grouping code, the list of a group's entries is held in a local variable called `items2`. The name says nothing, and it is easy to confuse with the presenter's own `this.items` list. Give it a name that makes clear it holds one date group's entries, with no change in behaviour.

While building groups, the loop in `UsageHistoryPresenter` looks up a `GroupItem` in `groupsByDate` by date key. If the group exists, it takes that group's item list. If not, it creates a new `GroupItem` with a fresh `ArrayList`. It then adds the current `Item` to that list, sets the list back on the group, puts the group into the map again, and also adds the item to `this.items`. The local holding the group's list is named `items2`. Right next to `this.items`, that invites mixing up the per-group list with the flat list of all items.

I'm renaming `items2` to `groupItems` at its declaration, in both branches and at the add/set step. It is a pure rename. The in-place mutation and the LinkedHashMap ordering comment stay as they are. No test needs to change beyond the existing grouping behaviour still passing. I'll probably check whether other spots in the project use a similarly vague name.